In FileDownloadListener, the code that pulls a file name out of a download's Content-Disposition header, and falls back to the URL, is hard to follow. Its locals are named compile, compile2, compile3, matcher, matcher2 and matcher3, so a reader has to trace each regex to learn whether it handles the encoded filename*=UTF-8'' form, the plain filename= form, or the URL fallback. I'd like these variables to have names that say what each one is for. The patterns, the matching, and which file name gets picked must not change at all. This is only about making the code easier to read and review.

The method builds three regexes. The first matches the encoded filename*=UTF-8'' form. The second matches filename= with an optional quote, where \1 requires the same quote on both sides. The third, used only when no header file name is found, matches a run of word characters, %, parentheses, hyphen and dot in the URL. Each Pattern gets a null check through Intrinsics. Then a Matcher is made from it and also null-checked, and separately a Regex wrapping the Pattern runs find from index 0. The encodedMatch, plainMatch and urlMatch results already have good names. The Pattern and Matcher locals do not. compile2 and matcher3 tell the reader nothing, and that makes the later "encoded form wins over the plain form" logic harder to check against its inputs.

The fix is to rename each local after its role: encodedPattern and plainPattern in the header section, urlPattern in the fallback, and encodedMatcher, plainMatcher and urlMatcher for the matchers. Those names line up with the existing encodedMatch, plainMatch, encodedValue and urlValue, so each pattern, matcher and match group reads as one set. I'm doing the same thing in IcyMetadataDecoder at the same time, where group and group2 become tagName and tagValue. That keeps the naming style the same in both places.

I could also delete the Matcher objects, since nothing seems to read them after their null checks and Regex.find does the real matching. I'm choosing not to in this change. Removing them changes the code's structure, not just its names, and I want this change to be obviously behaviour-preserving. I'll check whether anything else reads those matchers and may remove them in a follow-up. For the same reason, the string passed to checkNotNullExpressionValue stays exactly as it is, "compile(pattern)" and "nativePattern.matcher(input)". Those messages describe the expression, not the variable name.

Nothing outside the method should be affected, because every renamed symbol is a local. I still need to make sure I catch every use. matcher, matcher2 and matcher3 each appear in a null check right after they are created, and compile, compile2 and compile3 are each passed to both .matcher(...) and new Regex(...). If one old name is missed, the code won't compile, not misbehave. The regex literals must be copied byte for byte, including the doubled escapes in the backslash rule and the \w%()\-\. class, because a slip there would quietly change which file names match.

Tests should fix the behaviour in place and not care about the names. Useful header cases are: a header with only filename*=UTF-8'' plus a percent-encoded value; one with only filename="x.pdf"; one with both forms, where the encoded one must win; mismatched quotes, where \1 cannot pair them, so the quote group matches empty and the quotes stay in the value; and a value ending in a backslash. Also needed are a header with no usable name, so the URL fallback runs, and the decode step where URLDecoder.decode gets the match, or an empty string when there is none.